On the WeChat Moments "like" settings screen, tapping to add a random liker crashes the app when no shop user is available to pick. It should instead leave the current names in the like field untouched, so users without any saved contacts can keep using the screen.

AddZanName builds the new like list by taking the existing text of etZan, appending a comma when needed, and then appending model.getRandomUser().getName(). When the ShopUserModel has nothing to return, getRandomUser() probably yields null. The call to getName() then throws a NullPointerException and takes the activity down. I should still check how getRandomUser behaves with an empty list, but null is the likely case to guard.

I'll fetch the user into a local ShopUserBean once, before touching the StringBuilder, and return early if it is null. That way no stray trailing comma is written into etZan and the field stays exactly as it was. Guarding at the call site keeps the fix inside this file rather than changing the model's contract for other callers. A test should check that with no users, etZan's text is unchanged and nothing throws. With a user present, the name should be appended after a comma when text already exists.